Several pages (login and password reset at least) each build their API request the same way by hand: append a timestamp, compute a signature, encrypt the parameters with the shared key, and post them to the endpoint. This copy-paste is easy to get subtly wrong and tedious to change. I want one shared way to send a call so every page produces the same request format.

Right now the login page and the password-change page both assemble `请求参数` themselves. Each appends `&time=` from `取现行时间戳(2)`, builds `&sign=` with `u516cu7528u6a21u5757.计算签名`, RC4-encrypts the parameters with `通信密钥` into `data=`, and calls `开始发送网络数据` on their `多线程1` with `接口地址` plus the endpoint name and "utf8". The only differences are the endpoint ("login", "rePwd") and the business parameters. The shared module already owns `计算签名`, `通信密钥`, `接口地址` and `设备码`, so the sending step belongs there too, as a static helper taking the thread object, endpoint name and raw parameter string.

The ordering needs care. The timestamp has to be appended before both signing and encryption, so the signature and the encrypted payload cover the same text, and the body stays `data=...&sign=...`. The caller passes its own thread so its `发送网络数据完毕` callback still fires. After moving the logic, both pages can drop their now-unused time and, where applicable, encryption imports. Other pages that send requests probably should be checked for the same pattern. A test should assert that the posted URL and body for a fixed timestamp match what the old inline code produced.